The channel tree in StudyFragment wraps channel names in two nested `new String(...)` calls when it builds the level-1 and level-2 nodes. The extra copy does nothing and makes the code harder to read. Node text and structure should stay exactly as they are.

When the course channel tree is built, StudyFragment walks the flat list of `CourseChannelBean` with nested loops and matches `getParentId()` against the current channel's id. For each child it creates a `TreeNode` from the channel name. For `treeNode1` and `treeNode2` the name goes through `new String(new String(...))`. The inner copy is redundant, because the outer constructor already copies, so the result is the same text either way. It is simply noise, and it belongs with the naming and dead-code cleanup going on elsewhere in the codebase.

I'll drop only the inner wrapper and keep a single `new String(...)`. That keeps the change minimal, and the nodes still get a copy just as they did before. Passing `getChannelName()` straight through would also work, but it changes a little more than this cleanup needs. The loops, levels and channel ids stay untouched. A test could check that a small list with parent, child and grandchild entries still gives nodes with the same names, levels and ids.